The merchant query thread, like several related listeners and loaders, calls string and JSON helpers through cryptic names: `org.apache.a.a.ah` with methods `s` and `j`, and `com.b.a.k` with `a`. Nobody can tell from these what an empty-name check or a response check really tests. The code should use the public Apache Commons Lang and Gson APIs under their documented names, so it is readable and can build against the normal libraries. Behaviour must not change: the same handler messages, caching and list-exhaustion logic.

Today `MerchantQueryThread.run` checks `merchantName` with `ah.s`. Going by how it is used, this is probably an "is null or empty" test that decides between a name search and paging. It then checks the response with `ah.s` and `ah.j("error", …)`, compares `errorCode` against "00000000" with `ah.j`, and deserialises the merchants array through `com.b.a.k`'s `a` method, using a type from `PagedMerchantTypeToken.b()`. These names say nothing about what they do.

The plan is to map each call onto the library method it stands for. `ah.s` becomes `StringUtils.isEmpty`, `ah.j` becomes the null-safe `StringUtils.equals`, `k` becomes `Gson` with `fromJson`, and `b()` becomes `getType()`. I am picking `isEmpty` rather than `isBlank` on purpose. A whitespace-only response or merchant name must keep following the same branch it follows now, and changing that would quietly alter which requests are paged. For the same reason I keep the argument order of `equals` as it is.

The same set of replacements has to land in every file that uses these helpers: `CategoryTabClickListener`, `AllMerchantsQueryThread`, `MerchantRefreshListener`, `PropertyBillOrderLoader`, `CouponLoadThread2` and the rest. In `MerchantRefreshListener`, the pull-to-refresh interface `q` and its `a`/`b` callbacks also become `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. The anonymous-style token classes such as `PagedMerchantTypeToken` probably need to extend Gson's `TypeToken` for `getType()` to resolve, so I still need to look at them, along with the build dependencies.

Tests should pin down the following:
- A null, empty or "error" response sends 10001.
- A non-"00000000" code sends 10002 carrying `errorMsg`.
- An empty merchant name caches under `merchant_<sort>_<page>`.
- A non-empty name sets `listExhausted`.
- The parsed list still contains `MerchantInfo` objects.